The two result lists passed to the result screens have names that hide what they contain. The first one, called "results1" here and "resultTexts" further on, actually holds the answer codes used as result requests. The lists should be named for their contents so nobody passes them in the wrong order.

Right now ResultNotifyFragment keeps results1 and results2 and passes them in that order to TestResultFragment, which stores them as resultTexts and resultCodes. ResultLoadTask builds its DAO requests from resultTexts, either per index or joined with commas, and logs them as "answerCode". So the list called "texts" really holds codes. The second list probably holds the meanings of those answers. Swapping the arguments to match the old names would change which list becomes the request, so I will only rename and keep the order exactly as it is: answerCodes first, answerMeanings second.

The new names have to be used everywhere the fields are read. That means TestResultFragment's fields and constructor, the lookups in ResultLoadTask, and StartTestClickListener, whose params list and comment should say "codes first, then meanings". No behaviour should change. A test should confirm that the first list given to ResultNotifyFragment is still what reaches getTestResult, both per entry and comma-joined.